Several methods and locals across the app carry a stray "2" suffix, such as handleDeepLink2 in SchemeActivity, even though their log messages already use the plain names. The names should match what the code logs and means, so that reading and searching the code stay clear. Behaviour must not change.

In SchemeActivity, onCreate reads screenType from the bundle and then calls handleDeepLink2. That private method reads intent.data and logs under the tag "handleDeepLink() ::: deepLinkUri". The "2" suffix is unexplained, and it does not match the log text. The same pattern appears elsewhere: checkPermission2 in WebViewActivity, sendNotification2 in the messaging service, initBottomLayout2, showFragment2 and changeLanguage2 in MainActivity, and locals such as cookieManager2 and mainLooper in SettingViewModel and fragment2 in MainActivity. mainLooper actually holds a Handler, so mainHandler is the accurate name. I am renaming all of these in one pass rather than leaving some behind. That way a search for a log tag leads straight to the method that writes it.

This is a pure rename. Every call site and every comment that names the old identifier has to follow it. That includes the comment in IntroActivity about checkPermission2 and the one in MainActivity about initBottomLayout2. handleDeepLink is private, so it only has to be checked within SchemeActivity. The public ones, checkPermission and sendNotification, probably need a project-wide search for other callers. initViewPager2 stays as it is, since its name probably refers to ViewPager2. No new tests are needed. An existing deep-link launch should still log and forward as before.